WebUtil.toYuan should print amounts held in hundredths correctly however large they are. Today, passing a long such as 3000000000 gives a wrong or negative result instead of "30000000.00". Long amounts need to format correctly, and the existing int behaviour must stay the same: 115 gives "1.15", 0 gives "0.00", -1 gives "N/A", and -250 gives "-2.50".

Right now the long overload of toYuan casts to int and hands off to the int version. Any value outside the int range wraps, so a long like 3000000000 is formatted as some unrelated, possibly negative number. The real work is done in the int version and in getYuanValue, which splits the value into yuan as i / 100 and fen as the remainder. All of that uses int arithmetic.

I'll flip the delegation. The int overload widens to long and calls the long overload, and the long overload holds the logic. getYuanValue takes a long, and fen becomes a long. Widening never loses data, whereas narrowing is the bug itself. I'm keeping both overloads because int callers may exist elsewhere and should still bind to the int signature. The special cases stay untouched, since they are comparisons that behave the same for long: zero prints "0.00", -1 prints "N/A", and any other negative prints its absolute value with a leading minus. A test should check the existing int cases, a small long such as 105L giving "1.05", and 3000000000L giving "30000000.00".